The AI health assistant's calls for suggested follow-up questions and for closing a session read the server's answers with the wrong shapes. Suggested questions arrive nested inside a data object, not as a bare string list. Closing a session returns whether the session's task is completed, not a generic reply. Both answers need to be read correctly so the conversation screen can use them.

Right now the Api interface declares aiHealthSuggested with a DefaultSubscriber<List<String>> and aiHealthCloseSession with a DefaultSubscriber<CommonResponse>. The HttpService Retrofit methods behind them return BaseResult of those same types, so Gson parses each payload into them. The suggested endpoint probably returns an object whose data holds a question list, which a List<String> cannot parse. Close-session carries an isCompleted flag that CommonResponse has no field for. I'll add two small response classes in the ai_health package: AiHealthSuggestedResponse, with data.question, and AiHealthCloseSessionResponse, with an Integer isCompleted where 1 means done. I'll change the signatures in Api, ApiImpl and HttpService together, since subscribe(base(...), callback) needs the Flowable type to match the subscriber's type. Keeping isCompleted as a nullable Integer, and leaving data and question nullable, lets callers tell "absent" apart from zero or empty.

Every caller of these two methods must move to the new subscriber types. That means the conversation screen's handling, which probably builds the suggested-questions row of AiHealthConversationBean. Callers should treat a null data or a null question list as no suggestions. A test should parse sample JSON for both shapes, including missing fields, and check that the question list and isCompleted come through.